The failure listeners used by the deposit screens have numbered names such as DepositFailureListener2 and DepositFailureListener3. These names say nothing about which screen or query each one serves. The same unclear numbering shows up for withdraw, transfer, upload and retry listeners. Anyone reading a Firestore or upload call has to open the listener class to learn what a failure there does. The listeners should be named for what they handle. Behaviour stays exactly as it is, and every place that uses them should read clearly.

In this activity, loadCryptoBanks queries "banks" where currency equals "Crypto" and sends a failure to DepositFailureListener2 with argument 2. loadDepositInfo reads appInfo/depositCrypto and sends a failure to DepositFailureListener3 with argument 2. The number in each name tells you nothing. DepositFailureListener2 only ever takes a DepositCardCryptoActivity and is used with modes 0, 1 and 2 across the step click, the upload success path and this bank query, so it is really the card-crypto deposit failure handler. DepositFailureListener3 is the failure side of the appInfo document reads, and its Javadoc dispatches on mode: 1 for DepositAccountCryptoActivity, 2 for DepositCardCryptoActivity, 3 for PendingPaymentActivity. I am naming the two classes CardCryptoDepositFailureListener and AppInfoFailureListener. I considered merging or splitting them by mode, but that would change behaviour, so this is a pure rename.

The mode integers and the order of arguments stay the same everywhere. Here that means the two imports, the two call sites and the two doc comments that name the classes. The other callers move with it. DepositStepClickListener and UploadSuccessListener use the card-crypto listener. PendingPaymentActivity and DepositAccountCryptoActivity use the appInfo listener. ActionRunnable casts IntArgListener.owner to the appInfo listener, and that cast has to track the new name or the retry path breaks at compile time. I am doing the sibling renames in the same pass. No logic changes, so the main check is that the project compiles. I also want a quick manual check that a failed crypto bank query and a failed depositCrypto info load still show the same error handling and retry as before.